The message detail screen loads a leave-word thread by ID only, so the server cannot tell which kind of item the ID belongs to. Items of different kinds that share an ID can return the wrong or mixed messages. The first page, a refresh and every later page should all return only the thread for the item that was opened.

MessageDetailActivity builds its request parameters in three places. One always asks for page 1 and leaves pageNo as it is. The other two send String.valueOf(pageNo). All three send PageNo, ID and MEMBER_ID, and the first goes to Constant.getleaveWord. None of them sends a type, so any lookup keyed only on ID is ambiguous. The screen already keeps a type field. I need to check where it is set, probably from the intent. The fix is to put TYPE next to ID in each of the three maps. A shared parameter builder would remove the repetition, but that is a larger refactor than this needs. I will keep to the existing pattern.

The edge case is a null type. HashMap accepts a null value, but Volley may fail when it encodes the parameters. So every caller that opens this screen needs checking to confirm it passes a type. A test should open the screen with a known ID and type and load page 1 and page 2. It should assert that each request carries TYPE, and that a same-ID item of another type does not leak in.